Several shared classes used by the shop screens are changing how they expose members: some values that callers read as properties become plain functions, and others go the other way. OldShopFragment still uses the old access style, so it stops compiling. The taxonomy menu observer, the loyalty check and back navigation should keep behaving exactly as today.

OldShopFragment touches three outside members. It observes the CMS repository's taxonomy menu live data and gathers every category's refinements into one zone. On a taxonomyTile tap it checks the bootstrap manager's loyalty flag before launching taxonomy with the rewards offers pill. In onBackPressed it takes the current fragment manager and pops the back stack when the entry count is above zero. Each is currently reached with property syntax: taxonomyMenuLiveData, isLoyaltyCustomer and currentFragmentManager. Those owners now declare these as ordinary functions, probably getTaxonomyMenuLiveData(), isLoyaltyCustomer() and getCurrentFragmentManager(), so the property form no longer resolves.

I'll just switch each site to an explicit call and leave the surrounding logic alone. That includes the null-safe backStackEntryCount with orZero and the try around popBackStackImmediate. BaseTaxonomyFragment, ShopFragment, FavoritesFragment and TaxonomyManager need the same kind of access fixes. I'll check the other callers of these owners across the project too. No new test is needed beyond a clean build. The existing back-press and loyalty tile paths should still pass unchanged.